Video call tiles sometimes show stale state. If a participant's microphone and camera change at the same moment, the tile only updates the microphone indicator, and the video-off icon or the new video stream is never applied. When a recycled tile gets a different video track, the renderer can stay attached to the previous track, so the old stream keeps feeding into it. Long-pressing a tile while it is being removed or animated can also pass an invalid position to the long-press handler. Tiles should always reflect the participant's current state, and long presses on detached tiles should be ignored.

Right now getChangePayload checks three conditions in a fixed order: microphone/talking, then the video-off icon, then the video track. It returns a payload for the first match only, so a partial bind handles just that part. The existing comment admits that a microphone change hides a simultaneous video-icon or track change. Building a combined payload would mean changing the ChangePayload types and the partial-bind code. The simpler fix is to count how many of the three kinds changed. If more than one did, I return super.getChangePayload, which the existing comment says makes the holder fall back to a full bind. Single-kind changes keep their partial payloads, so the common case still skips unnecessary rebinding.

In the video attach path, the code calls removeSink on the new videoTrack before addSink. That only prevents double-attaching to the same track. When a holder is rebound with a different track, the renderer is never detached from the old one. I'll track the last attached track in the holder and remove the sink from it before attaching the new one. I wrap that call in runCatching because the old track may already be disposed and throw. Afterwards I store the new track. Whether unbind or recycle paths should also clear this field still needs a look.

The long-click listener passes bindingAdapterPosition directly. That value is RecyclerView.NO_POSITION while the item is being removed or is otherwise unbound, so I'll skip the callback in that case. Tests should check that a change touching both microphone and video track returns the default payload, and that a change to one kind still returns its specific payload. They should also check that rebinding with a new track removes the renderer sink from the previous track, and that a long press at NO_POSITION does not invoke onLongPressed.